The generated DAO for exams reads poorly. The loops that bind a list of IDs into an IN-style query call each element `num`. The nullable image value in the row mapper sits in a variable called `str`, and the comment beside it also says "str". None of these names tells a reader what the value is, so anyone checking parameter binding or column mapping has to work it out from context. The variables should be named for what they hold, a parent ID, an ID or an image. Behaviour must not change at all.

The exam DAO implementation has several query methods that take a list of Integers and bind each element to a 1-based placeholder. A null element is bound with bindNull, and any other element is bound with bindLong using its intValue. Every one of these loops names the element `num`. One of them sits in a method whose comment and query deal with parent IDs, and the others bind plain IDs. The row mapper that builds an ExamModel copies the image column into a local `str`, which starts as null, is set from getText when the column is not NULL, and is then passed to setImage. The comment above it describes "str", which tells the reader nothing.

The problem is naming, not logic. I am renaming the loop variable to `parentId` in the parent-ID loop and to `id` in the ID loops. In the mapper, `str` becomes `image`, and I am rewording the comment so it refers to `image`. The category DAO is getting the same treatment, with `i` becoming `parentId`, `str` becoming `propertyJson` and `th` becoming `e`, so the two files stay consistent. I am keeping the explicit if/else in the image mapping and not folding it into the inline isNull ternary that the other text columns use. That would be a structural edit, and I want this change to be a pure rename that reviewers can check line by line. For the same reason the bind order, the index increment and the null handling stay exactly as they are.

The only risk is shadowing or a clash. A loop variable named `id` or `parentId` must not collide with a parameter or local of the same name in the enclosing method. I still need to look at each method signature, because the compiler would reject a duplicate local. `image` inside the mapper loop has to be checked against the locals near it in the same way.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the binding: a list that contains a null, and a query whose result shows that the null matches no row while the other IDs bind at the correct indexes. It would also check that a NULL image column maps to a null image and that a non-NULL one comes through as text.